UTF-8 text files are not handled reliably. An empty file leads to a zero-sized read buffer. The UTF-8 check compares the detected charset against a general default rather than UTF-8 itself. Files that pass the check are then read with the platform's default charset. Detection and reading should both consistently use UTF-8.

In the first helper, the buffer size is capped at the file length with `if (flen < bufSize)`, so a zero-length file drives bufSize to 0. I guard it with `flen > 0`, which makes an empty file keep the 1 MB default. `isUtf8TextFile` compares the detector's charset to `GblCnst.DEFAULT_ENCODING`. That constant is probably not guaranteed to be UTF-8, so I compare against `GblCnst.ENC_UTF8` instead. I still need to confirm that constant exists and spells "UTF-8" the way the detector reports it. The comparison is `equalsIgnoreCase`, so letter case doesn't matter, but a null charset just yields false.

The reader factory wraps a plain `FileReader`, which decodes with the platform default. That undoes the check, because a file confirmed as UTF-8 can still be decoded wrongly. I switch to an `InputStreamReader` over a `FileInputStream` with the same UTF-8 constant, and leave the mark/first-char handling as it is. Tests should cover an empty file, a multibyte UTF-8 file read under a non-UTF-8 default charset, and a non-UTF-8 file being rejected.